The world map scale masks still send their tile-shape masks through DrawUtil.drawMask, but mask drawing is supposed to live with the rest of the 2D clipped drawing in the shared rasterizer that sprites and fonts build on. Having two places that draw into the pixel target makes it unclear which clip and raster state applies. The world map should draw its shape masks through the shared 2D drawing code. The masks, rotations and arguments should be exactly as they are now, so the map looks the same.

WorldMapScaleMasks holds byte masks for 8 tile shapes in 4 orientations. In several draw methods it picks a mask the same way each time. It adjusts the rotation with adjustRotation, maps the curve through rotationIndex, and indexes masks[curve - 1][rotation]. The result goes to DrawUtil.drawMask together with x, y, maxX, maxY, width, height, a scaled size and true. The class comment also names DrawUtil.drawMask as the consumer. Mask drawing now belongs to Rasterizer, which owns the pixel array set by setRaster and the clip rectangle clipLeft..clipRight-1 and clipTop..clipBottom-1. The calls here should go there instead.

The least risky route is a straight retarget: every DrawUtil.drawMask call becomes Rasterizer.drawMask with identical arguments, and the class comment changes to match. I could add a small local helper that wraps the call. That would only hide the dependency and spread the odd size multipliers (648754368, 1712140055, -1493183304) behind another layer, so I'll leave the call sites as they are. The multipliers, the rotationIndex keys and the short values passed to adjustRotation all stay as they are. I don't know what they do, and reworking them here would mix two changes.

Edge cases stay the same as before. curve 0 is filtered out before the draw, so curve 1 reads group 0. The existing comment notes that a curve above 11 or below 0 would index outside masks, and this change does nothing about that. Rasterizer.drawMask needs to accept the same parameter list, including the trailing boolean. It also needs to clip against Rasterizer's own clip fields and not against separate state in DrawUtil. That is worth checking against whatever drawMask looked like before.

Beyond this file, any other caller of DrawUtil.drawMask should move too, and DrawUtil can lose the method once nothing uses it. That needs a project-wide search. A test should set up a small raster with setRaster, draw a known mask at a known rotation, and check that set cells are written only inside the clip. Output should match what the old path produced for the same inputs.